The key handling in MemoryScreen, and in its sibling puzzle screens, is written with bare integers. There is 52, 53 and 54 for the number keys and 2, 5 and 8 for directions and fire. Parameter names like type/key/keyCode, sx/listY and delta don't say what the values mean, and in some cases they point the wrong way. Anyone reading or changing input or drawing code has to decode these by hand, and that is how the key and game-action values get mixed up. Please make this code read plainly, using the MIDP names for keys and actions, without changing behaviour.

In MemoryScreen.dispatchKey the three ints are named type, key and keyCode. The second one is actually the raw key code and the third is the game action. That is why the checks read "key != 52 && keyCode != 2" and "key == 53 || keyCode == 8". The names are one step off from what the values mean. The drawing overrides have a similar problem: drawHeader and drawHint take shorts called sx, listY and hy, which the sibling screens call width and height. onEnter takes "state", which is the previous state. updateHintY takes "delta", but other screens call the same parameter dx. None of this is a behaviour bug. It is a readability hazard that makes the next person likely to pass arguments in the wrong order.

The fix is purely naming. I rename the dispatchKey parameters to eventType, keyCode and gameAction, and replace the literals with Canvas constants. KEY_NUM4/KEY_NUM5/KEY_NUM6 are 52/53/54 in MIDP, and LEFT/RIGHT/FIRE are 2/5/8, so the comparisons keep the same values. That requires importing javax.microedition.lcdui.Canvas. The draw parameters become graphics, painter, width and height, matching LetterMemoryScreen and QuizScreen. onEnter and updateHintY both take previousState, matching MathPuzzleScreen and WordScrambleScreen. I considered adding local named constants instead, but Canvas already defines exactly these values, and using them ties the code to the platform's meaning. The early returns for animPhase == 1, flashing and eventType != 1 stay as they are. So do the comparison "previousState == 1" in onEnter and the literal eventType == 1, since I have no platform name for that event value.

The same treatment goes to LetterMemoryScreen, MathPuzzleScreen and WordScrambleScreen so that all the screens read alike. In LetterMemoryScreen I can also drop a throwaway local that only held -1 and compare options[cursor] against -1 directly. MathUtil.isRightKey and BrainCanvas.handleDigitKey still receive the arguments in the same order, now under the correct names. I should still check that those helpers' own parameter names agree, rather than assume it.

Since the behaviour must be unchanged, a test should pin down the routing. On eventType 1, key code 52 or game action LEFT must move the cursor left, and 54 or RIGHT must move it right. In this file, RIGHT wraps the cursor to zero when it reaches choices.length. Then 53 or FIRE must set ready, answered and animPhase. Input must be ignored while flashing or while animPhase is 1, and for any other eventType. After entering from state 1, onEnter must reset lastTime and set duration to flashDelay.